When adding an additional driver, if the first card payment is declined and the user presses Done again on the same date sheet once the card goes through, the driver and its VAT should be charged only once. Today the retry is not reliable, so a user can be overcharged or left with a booking that does not match what they paid.

On Done, the sheet builds `additionalDriver` and `vatDriver`, appends both to `addonDriverArray` and calls `driverAddBooking()`. That list is also the adapter's data. A declined payment leaves both rows in the list, so pressing Done again appends the same objects a second time. The retried request then probably carries the driver and VAT twice. I will remove both rows before adding them, so a retry replaces them rather than stacking them. While in this code I also see that the VAT row's `booking_id` is never set, because that line assigns `additionalDriver.booking_id` again.

Anything thrown inside `doAsync` runs on a worker thread outside the surrounding try, so the loader can spin forever. I will pass an error handler that hides the loader and shows a toast. The date check also has two faults. It adds one to `Calendar.MONTH` before calling `set`, which takes a zero-based month. It also builds `deliverCal` from `getInstance()`, which carries the current clock time, so a start on the delivery day itself fails. I will fix both and correct the doc to "not after".

The test should press Done again on the same sheet after approval and expect one driver at `before + 52.5`. A second driver should then bring the totals to two drivers and `before + 105.0`.